When a BSA report Excel is uploaded, every section's rows are saved, but nothing on them marks which upload they came from. The latest-upload queries have no reliable way to pick out all the rows of the most recent upload across every BSA table. We want each upload to carry one upload time, identical on every row it writes to every section, so the newest upload can be read back as a whole. The FSI, ALE-Q and ALE-M report saves have the same gap and should behave the same way.

Today saveBsaReportData works through the sections of the uploaded report one at a time. For each non-empty section, guarded by CollectionUtils.isNotEmpty, it maps the incoming objects to entities such as CimsBsaYSignInfo or CimsBsaYSuit with the shared modelMapper and hands the list straight to that section's repository through saveAll. Nothing in this method sets an upload time on the entities before they are saved, so rows from one upload cannot be told apart from rows of an earlier upload of the same report.

The latest-upload queries need one value that is the same across every table for one upload. If each row or each section got its own time, for example by reading the clock inside each mapping lambda or relying on a per-row default, one upload would spread over several slightly different times and the "latest" one would cover only part of it. So I take a single Date once, at the top of the try block, and stamp that same instance onto every section's list right before its saveAll. I intend to do this with a small helper, UploadStamp.stamp(list, uploaded), which sets the time on each element and returns the list so it can be passed straight to saveAll.

The mapping lambdas are the obvious other place to do it, but I keep it out of them. The shared modelMapper has ambiguity ignored, and as the comments note, that setting skips a destination property that matches more than one source property instead of failing. A time set on the source object and copied across could go missing without any error. Setting it on the mapped entities avoids depending on the mapper. It also keeps the change to one wrap around each saveAll call rather than an edit inside each lambda, which is easier to check section by section.

A few edge cases matter. Date has millisecond resolution, so two uploads of the same report in the same millisecond would share a time. That is probably negligible, but it is a limit worth knowing about. Sections are still saved in order, so a failure partway through leaves earlier sections saved with this upload's time. That behaviour already exists and I am not changing it here. Empty sections are skipped as before, so they get no stamped rows. The helper has to accept every entity type here, which probably means the entities share a common upload-time property or type. How that property is exposed on each entity, and its column mapping, still needs a look.

The same treatment goes into the FSI, ALE-Q and ALE-M save methods, each taking one Date at the start of its own try block. Other report services that feed the latest-upload queries probably need it too. I also need to confirm that those queries actually filter on this column, and that every entity saved here persists it.

A test should call saveBsaReportData with several non-empty sections and check that every saved row, across all repositories, carries the same non-null upload time. A second call made later should produce a different time. The helper should return the same elements it was given, in order, stamped.